When the test runner renders a screenshot with an open dialog, the dialog is drawn over the activity content with no dimming behind it. Real devices darken the background for dialogs that ask for it. Screenshots should match that look so they are faithful previews.

In AppRunner's screenshot path, I take ShadowDialog.getLatestDialog(). If it is showing, I draw its decor view centred over the root canvas. Nothing is painted between the activity and the dialog, so the activity stays at full brightness. On a device the window manager adds a dim layer whenever the dialog window has FLAG_DIM_BEHIND set, with strength given by dimAmount. I want to copy that from the dialog window's own LayoutParams instead of hardcoding an alpha. That way dialogs that clear the flag or change the amount still look right.

So, before drawing the dialog, I check the flag. If it is set, I fill the canvas with black at an alpha of 255 times dimAmount. The fill goes before canvas.save() and the translate, so it covers the whole root area and not just the dialog bounds. An amount of zero gives no visible change. A test should pin that a screenshot with a default dialog has darkened pixels outside the dialog, and that clearing the flag leaves them unchanged.